The Next and Previous buttons on the student renewal form are now identified as btnNext and btnPrevious, in camel case, across the app's forms. This activity still refers to the old underscore ids. It needs to follow the new ids so that it still builds and its navigation buttons keep working.

In `onNavigateFormButtonClicked`, the code switches on `view.getId()` and matches `R.id.btn_next` and `R.id.btn_previous`. Under Next, it calls `listener.onButtonNextClicked()` and applies the page-0 gate. Under Previous, it calls `onButtonPreviousClicked()` and asks for confirmation on the first page. Two of the other form activities I'm touching now compare against `R.id.btnNext` and `R.id.btnPrevious`, and the new tests tap `binding.btnNext`. So the navigation button ids are probably renamed in the layout these forms share. Once that happens, the old constants no longer resolve here.

The smallest fix is to change only the two case labels. Some sibling activities use if/else chains, but I'll keep the switch so the branch bodies, including the page gates and the confirmation, stay exactly as they are. The switch only compiles while the R ids are constants, which they have been until now. I still need to check the layouts and any other `btn_next` or `btn_previous` references. A test should tap `binding.btnNext` on page 0 and confirm the gate runs. It should also tap Previous on the first page and confirm the leave prompt appears.